The two storage-permission prompts in MainActivity call the Snackbar through single-letter methods (j, k, l) and read its internal field g to reach the action button. Those names are unclear and tie the activity to one particular build of the Material library. They may not resolve against the library the project is moving to. Both prompts should use the normal public Snackbar API. They should keep the same messages, the indefinite duration, the "Open Settings" and "Settings" actions, and the blue action text on the first prompt.

MainActivity builds two indefinite Snackbars for storage permission. The first is anchored to appLogo with the text "Provide Storage Permission manually" and an "Open Settings" action. The second is anchored to android.R.id.content and appears only when SDK_INT is at least R and Environment.isExternalStorageManager() is false. It reads "Permission needed!" and has a "Settings" action. Today the code creates each one with Snackbar.j, attaches the action with k, and shows it with l. To color the first action it takes the public-looking field snack.g, calls getChildAt(0), casts the result to SnackbarContentLayout, and sets the action view's text color to R.color.blue_500. Those member names are unclear and do not match the documented API, so they probably break once the project compiles against a regular Material dependency.

I'm switching to make, setAction and show. For the color, snack.g's public equivalent is getView(), so I use getView(), cast it to ViewGroup and take child 0. That requires the android.view.ViewGroup import. I'm keeping the existing SnackbarContentLayout cast rather than reworking it, because the goal is only to move off the unclear names. The other hunks of the file leave the click listeners' bodies and the SDK and permission condition as they are.

Other files probably still use the same unclear Snackbar calls or a superclass like y and need a look. The build dependency likely changes too. A test should show the first Snackbar and check that child 0 of getView() is a SnackbarContentLayout and that its action text uses blue_500. It should also confirm that on API 30+ without all-files access the second Snackbar shows its "Settings" action, and that on older APIs it does not appear.